Our games each carry their own copy of the high-score table, under different class names and with different method names, so table code and its unit test must be kept in step in several places. We want all games to use the single table in the shared library, and the high-score test to exercise that shared version.

The test sits in package unnamed, next to the game's own HiScoreTable. That is why it compiles without an import. It fills the table with setEntries and adds a score with addEntry, while another game calls reset on its HiscoreTable. With one shared HiScoreTable in com.dorbeno.j2me.lib.util, the test needs that import and must use the shared names: reset to fill, insert to add. I could keep setEntries and addEntry as aliases, but two names for the same operation would bring back the drift we are removing. Callers such as GameApp, GameLogic and WeighInScreen switch the same way, and slotSize becomes getCount.

The test's expectations stay the same. findRank(0, 35) returns 2 and findRank(0, 5) returns -1 because the score is too low to place. After insert(0, 35, "NEW"), the name sits at rank 2, 30 moves down to rank 3, and 20 moves down to rank 4, so the lowest entry falls off. This checks that the shared class keeps the old ordering and truncation.